Logging and failure reporting across the codebase goes through a helper called `Logger5`. The name is unclear and suggests one of several numbered variants. Call sites should use a single, clearly named logging utility, so readers can tell what is being called and grep for it reliably. Messages and control flow must stay the same.

Right now `repeatOnLifecycle` reports the INITIALIZED-state misuse through `Logger5.error` and then returns null. Dozens of other call sites use the same helper through methods like `warn`, `fail`, `raise`, `throwIllegalState` and `reportError`. The cause is only naming: `Logger5` says nothing about its role. I am renaming the helper and updating every call site instead of adding an alias class on top. An alias would leave two names for one thing, which is the confusion I want to remove. Each call must keep its message text and the surrounding return or `throw null` exactly as it is, so behaviour does not change.

In this file I also make the `LifecycleRegistry` import explicit, because the method casts `lifecycle` to it when checking `currentState` against DESTROYED. That type should probably resolve from androidx.lifecycle, and I still need to confirm it does not clash with a same-named local class. Every other file that calls the old name, including the Kotlin ones, has to move over too, or the build breaks. There is little to test beyond compiling. A quick check that calling `repeatOnLifecycle` with INITIALIZED still logs the same message and returns null would confirm nothing drifted.